The push-notification test class also holds two tests for the background upload services, one for exams with pictures and one for activity images, along with their helpers. They do not belong there, and they build the service intents by hand, so they can pass even when the real screens send something different. Upload coverage should come from the screen flows that start these services, and those flows should confirm that the user sees the right "Uploading … Images..." foreground notification. The push test class should go back to covering push handling only.

At the end of the push test class there are two upload tests. anExamWithPicturesIsPostedInTheBackground fills in an AddExamRequest, writes an 8×8 JPEG into the cache dir through aPicture, and builds an Intent for AddExamWithImagesService with "paths", "typeName" set to "Exam", and "exam". activityPicturesAreUploadedInTheBackgroundAndAddedToTheActivity inserts a ChildActivity row and builds an UploadImageService intent with "paths", "activityId", and "typeId". Both pass through runUpload. That helper drives the service with Robolectric.buildIntentService(...).handleIntent(), checks the last foreground notification title, waits for isForegroundStopped, and looks for the "com.wazza.broadcast.finish.upload" broadcast. The tests then check the success toast and the stored photo count.

The problem is where these tests start. Every extra is typed by the test itself, so the tests only show that the services work with the intent the test expects. They do not show that the intent a screen actually sends works. The calendar add-exam flow and the activity post flow already take the started intent from the shadow application, run it through Robolectric.buildService(...).create().startCommand(0, 1), and then check the backend rows: two PhotosList entries on ClassWork, and one entry in the post's Images. The backend effect is therefore already covered along the real path. The PushTest copies mostly repeat it with hand-made input, and they sit in a class about push messages.

I will remove the two tests, runUpload, and aPicture, and move the one check the flow tests lack, the foreground notification title, into those flow tests. I am not keeping a separate service-level test, and I am not switching the flow tests to buildIntentService. The flow tests already run the services through buildService and startCommand. Keeping that driver means the check runs the same way the existing flows already do, instead of adding a second harness. In CalendarTest I will keep the AddExamWithImagesService returned by get(), wait until shadowOf(service).getLastForegroundNotification() is non-null, and assert the EXTRA_TITLE is "Uploading Homework Images...". That flow evidently passes a homework type name, whereas the hand-built intent used "Exam". ActivityPostTest gets the same treatment for UploadImageService, with "Uploading Activity Images...".

The edge case I have to handle is timing. With startCommand, the notification may not be posted by the time the call returns, so reading extras right away could hit null. That is why each test waits for a non-null notification before it reads the title, and then waits on the backend state as before. Both files need the android.app.Notification import.

Not everything moves over. The removed tests also asserted the finish-upload broadcast, isForegroundStopped, and the exam_added_successfully and activity_images_added_successfully toasts. I still need to check whether the flow tests or other tests assert any of these. If not, that coverage narrows with this change. The activity test also deleted its ChildActivity row afterward, and that cleanup goes away with it.

In the push test class, the cleanup is mostly imports. IntentService, Bitmap, AddExamRequest, AddExamWithImagesService, UploadImageService, JsonArray, IntentServiceController, File, FileOutputStream, SimpleDateFormat, and Date become unused. Notification, Collections, Locale, and JsonObject stay imported, because the remaining notification tests probably still use them. What the updated tests must pin down is that the intent each real screen starts makes its service show the correctly titled foreground notification and store the expected number of images.